The test helper that signs the test user in does it by building a full LoginActivity through Robolectric and driving its authenticate method, then polling until an account shows up. This ties every signed-in test to the login screen's UI lifecycle and its timing. Tests should reach the same signed-in state (tokens held, account stored under the e-mail, terms accepted) directly and deterministically, without launching the activity.

Right now signIn builds LoginActivity with Robolectric's buildActivity(...).setup(), calls authenticate with the LocalBackend seed e-mail and password, and then waitFor(AccountHelper::isLoggedIn, 10), followed by idle(2). The actual work happens asynchronously inside the activity, so the helper depends on the activity inflating and surviving setup, and on its background chain finishing within the polling window. None of that screen behaviour is what these tests are about. They only need the end state the login flow leaves behind.

So I reproduce the steps that BaseAccountAuthActivity performs in authenticate, onCredentialsSaved and finishLogin. I get TrackerApplication.getInstance2(), call getAuthSession().authenticate(email, password) and blockingGet() the SessionInfo. I store it with AccountHelper.addAccount(email, null, session) and mark terms accepted through getSettings().setTermsOfUseAccepted(true). Because the call is blocking, the waitFor is no longer needed. I keep the isLoggedIn assertion as a sanity check and shorten the trailing idle to one second. The LoginActivity import goes away and SessionInfo comes in. I still need to check that passing null as the second addAccount argument matches what the real flow passes. I also need to check that blockingGet does not deadlock on a main-looper scheduler under Robolectric. Existing signed-in tests should keep passing unchanged.